Today the SlidingUpPanelLayout tests cover only tapping the drag handle. Nothing checks that a finger drag works. Dragging the panel up from its collapsed position and releasing it should move the panel while the finger moves, report a DRAGGING state, and then settle fully expanded. Without a test for this, a regression in touch handling of the main player panel would go unnoticed.

The existing tests in SlidingUpPanelLayoutTest use attachAndLayout(), click the handle, call runAnimations(), and then assert the panel state and the recorded `changes`. They never deliver real touch input, so intercepting touches, tracking the drag, and settling on release after a fling are all untested. I want a small helper that obtains a MotionEvent at a fixed x of 300 with a given time and y, dispatches it through layout.dispatchTouchEvent rather than calling onTouchEvent directly, and recycles it. Going through dispatch means the intercept path is exercised too.

The test presses near the bottom at y 950 and moves to 900 and then 700, far enough to pass the touch slop. At that point it asserts DRAGGING and that the panel's top lies strictly between 0 and 900, which shows the panel follows the finger. It then moves to 500 and releases at 400. The times are 10ms apart, so the upward velocity should probably make the release settle at expanded. After runAnimations() I pin the state to EXPANDED, the transitions to exactly "COLLAPSED>DRAGGING" then "DRAGGING>EXPANDED" with no extra steps, and panel.getTop() to 0.